The download, thumbnail cache, storage-path and database code writes its log lines through `Logger4`. The rest of the docs module uses its own logger, so output from these classes is split across two logging paths. That makes logs harder to filter, harder to configure and harder to read together when tracing a download or a storage move. All of these call sites should log through the module's own logger instead. The message texts and log levels must stay as they are, and the download, caching and storage behaviour must not change.

In `DownloadRunnable`, every log call except one goes through `Logger4`: `info`, `error` and `debug`, each taking `TAG` and a message. That covers `start()`, `await()`, `startDownload()` with its retry loop and catch blocks, `progressChanged()`, the stream-close helper, the pre-download metadata fetch, the SHA-256 check and the content-range setup. The one exception is the `mediaDownloader != null` branch of `start()`, which already uses `DriveDocsKitLogger.LOG.info`. The other classes show the same pattern: `DiskBitmapCache`, `StoragePathManager` (which also uses `warn`) and `DatabaseUtil`. The need is consistency. These classes should log through `DriveDocsLogger`, the module's logger, so their output joins the rest of the docs logging.

I'm doing a straight one-for-one rename of the receiver: `Logger4.info` becomes `DriveDocsLogger.info`, and the same for `error`, `debug` and `warn`. I keep the level and the exact message string each time. One alternative is to wrap `Logger4` behind a shim. That keeps the old name alive, and the split is exactly what I want to get rid of. Another is to move everything onto `DriveDocsKitLogger.LOG`, since `start()` already uses it. That would be a different, larger change of logger. I also need to check that it is the intended module-wide path, which is not obvious from this file alone, so I leave that single call as it is.

Some messages read oddly. `start()` logs "onCancelTask: Cancel Task" and "can't cancel task", and `await()` logs "runTask---begin". I keep those strings unchanged rather than rewording them in the same pass, so anyone grepping old log text still finds it. Changing the text would be a separate decision. Several messages build strings at the call site, such as `"download error: Exception " + e.toString()`, `"download status: " + status` and `"currentProgress = " + currentProgress`. Those concatenations still happen exactly as before. Only the method receiving the string changes.

Before I switch over, I need to confirm that `DriveDocsLogger` exposes static `info`, `error`, `debug` and `warn` methods taking `(String, String)`. If any signature differs, the call sites won't compile, or a call could land on an overload with different meaning. Each touched file needs its import switched from `Logger4` to `DriveDocsLogger`. I should also drop any `Logger4` import that becomes unused so the build stays clean. The shown files are only part of it. I'll search the project for every remaining `Logger4` reference so the migration is complete rather than partial.

The control flow must not change. In `startDownload()`, a success still sets item status 2 and calls `onDownloadSuccess`. The `CException` path still decrements `retry` and calls `handleDownloadError` only when `shouldRetry(retry)` says so. The generic-exception path still computes `prepareErrorStatus()`, calls `removeFailTask` and sends message 5. In the SHA-256 check, a mismatch still deletes the file and throws `CException(1011, "different sha256")`. The rename function still throws `CException(4001, …)`. None of these lines change except the log receivers.

For verification, the main check is a clean compile, plus a search confirming that no `Logger4` references remain. A test around `DownloadRunnable` should confirm the download outcomes are unaffected. That means the success status and callbacks, the retry decrement and the one-time error report when retries run out, and the SHA-256 mismatch throwing 1011 after deleting the file. If the logger can be captured in tests, it is also worth asserting that a representative message, such as "download success" at info level or "drive is NULL." at error level, now arrives through `DriveDocsLogger` with its text unchanged.